Saving and reloading a story breaks as soon as a title or summary contains an ampersand, a double quote or a less-than sign, because the written XML is no longer well formed. Non-ASCII text can also be misread on load, depending on the machine's default charset. Loading also fails outright on a value made up entirely of the characters the cleanup step trims. Stories with such text must round-trip reliably.

Serialize builds the story element by plain string concatenation, so getTitle() and getSummary() go straight into double-quoted attributes. A summary such as Tom & "Jerry" <3 ends the attribute early or yields an illegal entity. Post's serializer does the same with its title. On the way back, deserialize calls string.getBytes() with no charset argument, so the parser gets bytes in the platform default charset while the XML header declares UTF-8. I will add a small static EscapeXml helper that handles &, < and ". It replaces & first so the entities it adds are not escaped again. Those three characters are enough inside a double-quoted attribute, and Post can call the same helper for its title. A null value passes through as null, so the concatenation still prints "null" as before. On parsing, I will encode with UTF-8 to match the declaration.

The trimming routine near the end of the file computes startIndex and endIndex and then takes substring(startIndex, endIndex + 1). When every character gets trimmed, the end falls before the start and substring throws. Clamping the end to at least startIndex gives an empty string instead. Tests should check that a summary with all three special characters and a post title with a less-than sign survive a round trip and serialize identically, and that a story whose title is only Greek letters loads with an empty title rather than throwing.